Many audio activities, including this one, cast values that already have the right type: the pending track item restored from saved state and the item read from the playlist adapter. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

When this activity restores state, it reads the pending item with `savedState.getParcelable(KEY_GETTING_TRACK_INFO)` and casts it to `AudioItem`. `Bundle.getParcelable(String)` is generic and infers its type from the assignment target, so that cast does nothing. The play-track path casts `adapter.getItem(itemIndex)` to `AudioItem` in the same way. That is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm its signature, because if it returns `Object` the build breaks. I could have moved to the class-typed `getParcelable(key, Class)` overload, but that needs an SDK-level branch, which is more than a cleanup should bring in.

The same pattern appears in many sibling activities. I want all of them changed at once so the warnings disappear together. Nothing at runtime should change: a null adapter still gives a null item, and a non-null restored `pendingItem` still sets `retrievingInfo`. A test should check that the project compiles. It should also check that restoring state with a saved pending item still restarts the track-info fetch.